In the anime details rating dialog, the fourth rating slider updates the running score text through a different listener class than the first slider uses. The fourth slider should update the text the same way the first one does, so the displayed score stays consistent whichever slider the user drags.

Right now the rating dialog wires four BubbleSeekBars to four different listener classes: the first to SeekBarTextListener, the second to SeekBarTextUpdater, the third to SeekBarTextUpdaterAlt, and the fourth to SeekBarTextListenerAlt. Each one is built with the same arguments: the text view and all four seek bars. So each probably recomputes the combined score from all four. SeekBarTextListenerAlt looks like a near-duplicate of SeekBarTextListener. Keeping a separate class for the fourth bar lets its output drift from what the first bar shows, and that still needs a look.

The fix is to attach a SeekBarTextListener instance to bubbleSeekBar4 as well. The constructor arguments stay exactly as they are, so nothing else in the dialog setup changes. I am not folding the second and third listeners into one here. Their equivalence needs checking separately. If SeekBarTextListenerAlt has no other users, it can be removed in the other files. A test should drag the fourth slider and check that the text view shows the same value it would show if the first slider produced that state. The edge cases are all bars at minimum and all at maximum.